Once the agreement is accepted, the splash screen sets up the Umeng SDK. Nothing in the tests checks that this setup actually succeeds. If the SDK's asms library goes missing from the class path, the failure toast could appear unnoticed. The tests should catch that breakage.

The splash test in StartTest accepts the agreement and idles the main looper for 200 ms. It then asserts that NewAgreementDialog.hasAcceptedAgreement() is true, that the splash is finishing, and that the next activity is LoginActivity. Accepting the agreement also triggers the Umeng setup. When the asms library is not on the class path, the SDK reports this with a toast reading "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". The test never looks at toasts, so that failure would pass silently. I'll assert with ShadowToast.showedToast that this exact text was not shown. That pins the library's presence to a visible symptom rather than to any internal flag.

Umeng is set up only once per process, tracked by a static umengInitialized on BSHMobileApplication. Within one Robolectric run, an earlier test could already have flipped that static, and then this test would skip the setup and never exercise it. To prevent that, AppTestRunner.beforeTest has to reset it to false. It already resets KeyValueStore and CacheStore the same way.